When logon categories are mapped, a category with an empty id and no name makes the mapping throw a NullPointerException, and the whole category list fails to load. Such a category should instead be kept with its id unchanged, the same as any other non-default category.

In the category mapping inside LogonSession, each non-null category gets copied into a new LogonCategory. The id check puts the literal "" first, so a null id is handled. But when the id is empty, getName() is lowercased without any check. An empty id with a null name therefore throws inside the stream lambda and the mapping aborts. The comment even says this outright. The fix I want is to add a null check on getName() inside the same condition, placed before the toLowerCase call. A null name then makes the condition false, and the else branch keeps the original id. I could have defaulted the name to an empty string, but a short-circuit guard is smaller and leaves the rest of the branch alone.

The comment above the condition needs updating too, since it currently describes the throwing behavior. Tests should cover four cases. An empty id with a null name should keep id "". An empty id with the name "Default Group" should still become "default". A null id should stay null. A non-empty id should pass through unchanged. Other places in the file that read getName() might need the same guard, so I still need to check them.